The withdrawal settings screen no longer fits the shared fragment base that views now rely on, so that a presenter's requests can show loading and pull-to-refresh progress on them. It should build and open as before, with its layout and its "withdraw" title.

Right now MivoNexFragment overrides getLayoutResId to return R.layout.frag_setting_withdraw. In onContentViewReady it sets its title with titleBar.setTitle(R.string.setting_withdraw). IView now extends LoadingView, whose doc says a BaseFragment has each member under the same names: showLoading returning boolean, hideLoading, startRefreshing, stopRefreshing and getActivity. So this fragment, as a View2, should probably get those from its base rather than write them itself. That base probably names the layout hook getLayoutId and puts the title on a toolbar through setTitleRes. I will rename the override and switch the title call to match. I won't keep the old names or add local loading methods, because that would duplicate what the base already provides.

View2 also now declares setPresenter, and the Presenter declares loadData and setLoading. I still need to check that LightFragment or the presenter supplies these. The switch listeners and wtrAuto.setActionOnly stay as they are. A test should open the screen and check two things: the title reads the setting_withdraw string and the layout inflates. It should also check that a presenter request drives the loading indicator on this fragment.